The view-lookup code in the commentary list adapter's view holders, and the same code across the app's activities and fragments, still casts each findViewById result by hand. The casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as before.

In LiveCommListAdapter, ItemViewHolder sets tvContext and ItemViewHolder2 sets tvdesc and tvOver with an explicit (TextView) cast on itemView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. The same holder already assigns tvhighlights with no cast, so the file is inconsistent. Removing the casts matches that line and clears the redundant-cast warnings. Behaviour does not change, because a wrong view type still fails at runtime when the inferred cast runs.

I could add a suppression or leave this file alone, but the same cleanup is going on in TodayMatchActivity, SeriesMatchesActivity, PastFragment, the past-match fragments, NewsDetailActivity and SettingActivity, so doing it here keeps things uniform. There is no new logic to test. A build with lint, plus a quick check that commentary rows still bind their text, is enough.